The SPlus screen keeps its member-info request in a field called `getCrazhAdTask`. The name looks like a leftover from some ad-fetching code and says nothing about what the field does, which confuses anyone reading the activity or its tests. Rename it so it describes the member-info lookup, and leave the behaviour unchanged.

`SPlusActivity` stores the `GeneralAsyncTask<SPlusMemberInfo>` that `getMemberInfo` builds in `getCrazhAdTask`. Where the name came from is unclear. It suggests ads, yet the task calls `Configure.getSPlusMemberInfoApi()` with a bearer token header, shows the progress bar `pb`, and is cancelled in `onDestroy` so its callback can't touch views after destroy. I'll rename the field to `memberInfoTask`, which matches both the method and the result type. I'm not extracting anything or changing how the task is built. Every use stays the same: assigning the header list, `setProgressBar`, `execute`, and `cancel(true)`.

The field is public, not private, because a test reads it. `PushRewardsTest.rejectedTokenShowsLogin` waits for its status to reach `AsyncTask.Status.FINISHED` before checking which view is shown, so the test needs the same rename. Other references in the project probably need a search as well. Visibility and nullability stay as they are, so the test can still dereference the field after `setup()`. That test, which covers the rejected-token path showing the login view, should pass unchanged apart from the new name.